The payment record screen loses its query parameters when Android recreates the fragment, for example after a configuration change or process death. The screen then loads with no data or fails. The parameters passed at creation should survive recreation so the record list still loads correctly.

Right now `newInstance` stores the map only in the `maps` field of `MPayRecordFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. `maps` comes back null, and whatever later reads it to build the request probably fails or sends an empty query. The fix is to put the parameters into the arguments Bundle. Arguments are the one state the framework guarantees to restore. I still assign the field directly so the normal path stays the same.

A `Map` is not `Serializable`, so I copy it into a `HashMap` before calling `putSerializable`. In `onCreateView`, when `maps` is null and arguments exist, I read the map back with an unchecked cast. Callers of `newInstance` need to check that they never pass null, because the `HashMap` copy would throw. A test should recreate the fragment, for instance by rotating or with `FragmentScenario.recreate`, and assert that `maps` still holds the original entries.